The replay controller views name their helpers after player UI states they have nothing to do with. In this page view, a method called showBufferingProgress actually wipes the current page's paint and text tags. showReplayProgress resets all per-page state. collapseControls shows the pause overlay. The sibling replay views use the same names for different work again. So a call through the shared controller type, as the replay activity makes on prepare, back and destroy, reads as one thing and does another. Every helper should be named for what it does, and the name should mean the same thing in every view.

Here is what the methods in this view do today. hideControls forwards a palette tap to onTouch(palette, null), which toggles the controls. showBufferingProgress clears the palette's current page and then calls showPreparingProgress. showPreparingProgress only empties textContainer. selectPage clears one page's paint. showLoadingProgress posts a delayed palette refresh. showReplayProgress empties pageImageUrls, pageOperations and pageTextTags, clears the page, resets the image view and resets the palette state. collapseControls makes pauseView visible when hasTeacher is set. None of these names say what the method does. The doc comment on currentPage already has to explain that showReplayProgress "resets it to 1".

The real problem shows up when the views are set side by side. ReplayView's initViews shows its pause overlay, but ReplayPaletteView's initViews flips the screen orientation. hideControls toggles controls here, flips orientation in ReplayView, and drops handler callbacks in ReplayPaletteView. The activity calls replayController.initViews() from onBackPressed, hideControls() on teardown, and collapseControls() right after prepare. Which of these behaviors it gets depends on the concrete view, which is how wrong behavior creeps in. The prepare call is one example. Its comment says a fresh prepare restarts the replay from the first action, so what it wants is a full reset. collapseControls only means that in some views, and here it shows the pause overlay.

I could leave the names alone and add comments, or overload the existing names with a flag. Both keep the mismatch between name and behavior. The better fix is to name each helper for its effect and use the same name for the same effect in every view. So in all views: tap handling becomes onPaletteTap, clearing the current page becomes clearCurrentPage, clearing the text overlay becomes clearTextTags, the delayed palette redraw becomes refreshPalette, and full state reset becomes reset. The pause overlay methods get show and hide names. The orientation flip becomes toggleFullScreen and handler cleanup becomes release. The page-specific erase in this view becomes clearPagePaint. onViewsInitialized already exists here as an empty hook, so I keep that name and reuse it in the other views.

In this view the renames must not change behavior. The delete_page branch still picks between two paths. When currentPage equals page_id it clears the current page, which also clears the text tags. Otherwise, when playback seeked straight to that page, it only erases that page's paint. change_page still clears the text tags before adding the stored tags for the new page. The overlay still depends on hasTeacher alone, while ReplayView's version also requires isFullScreen, and that difference stays. Tap still toggles the controls.

Other code has to change in step. The same renames go through ReplayView and ReplayPaletteView, including their tap listeners, setup calls and state overrides. The activity switches to reset after prepare, to toggleFullScreen on back in landscape (its comment changes to match), and to release on teardown. The abstract declarations in ReplayController probably need the same renames, and any other callers of the old names still need a look. I will also update the currentPage doc comment.

Tests should pin these points down. After replayFrom, per-page maps are empty and the palette is back on page 1 before any actions are applied. A delete_page on the current page clears both paint and text views, while a delete_page on another page touches only that page's paint. Loading and paused states show the overlay only when a teacher is set. The activity's prepare path resets the controller rather than only showing an overlay, and back in landscape returns the screen to portrait.